The splash screen, the main screen and the home content tab crash when they ask the dependency graph for several objects: the connection status source, the wish list set-up use case, the feature configuration (IModule), the app event status and flag, the onboarding-for-current-country check, the wish list helper and the home banners view state. Each one is bound to a provider that throws IllegalStateException. These objects now have real implementations, so each should resolve to a working object. The wish list helper should be one shared app-wide instance, so that every screen sees the same wish list.

In the splash activity's subcomponent, `initialize` binds `connectionStatusSourceProvider`, `wishListSetUpUseCaseProvider`, `iModuleProvider`, `appEventStatusProvider` and `isThereOnboardingForCurrentCountryProvider` to lambdas that throw IllegalStateException. Each message names what was missing: ConnectionInfoRepositoryContract, WishListHelper and AuthInterceptor, an IModule implementation, and the PreferencesHelper/ControllerResult chain. Other bindings depend on these. `initialSetUpWithNewCountryUseCaseProvider` calls `wishListSetUpUseCaseProvider.get()`, and `configureCountryUseCaseProvider` builds on that, so country configuration fails at launch. The main activity's subcomponent does the same for `appEventFlagProvider`, which `rateAppViewModelProvider` needs, and for `wishListHelperProvider`. The ContentFragment subcomponent throws for `homeBannersViewStateProvider`.

The cause is that the pieces did not exist. They do now, or are being added. `WishListHelperImpl` keeps ids in a "wishlist" SharedPreferences file behind a BehaviorSubject. The app component gains providers for the wish list helper, AuthInterceptor, AppCloudConfigProcessor and the home banner sources. `ConnectionInfoRepositoryContract` is defined. `StoredFeatureConfig` and `IsThereOnboardingForCurrentCountryImpl` both read `SettingsStorage`. The remaining work is to wire these into the throwing providers, following the module bindings they stand for.

The wish list helper is where the obvious shortcut would go wrong. I could construct a new `WishListHelperImpl` inside each subcomponent. But the helper holds its state in a BehaviorSubject, so two instances would diverge: an add on one screen would never reach observers of the other. So the main subcomponent should reuse `getWishListHelperProvider()` from the app component, which is DoubleCheck-wrapped per WishListModule.bindWishListSource. The splash's `WishListSetUpUseCase` should read that same provider. The connection status source is wrapped in `DoubleCheck.provider` for the same reason. It goes through `ProvideConnectionStatusSourceFactory` on a `SingletonProvidersModule`, and its repository comes from `ProvideConnectionInfoRepositoryFactory` over `QuinaryServiceProvider`, the Koin definition. Keeping the factory/module route mirrors the declared module methods rather than inventing shortcuts.

App event status and flag are built fresh: `PendingEventStatus` or `SeenEventFlag` over `AppEventRepository`, over `AppPreferences` on the app's default SharedPreferences, passed through `ProvideToggleStorageFactory` on a `CoreModule`. Separate instances in the splash and main subcomponents are acceptable here because their state lives in the shared preferences file, not in memory. For the home banners, `HomeBannersViewModel` needs `getHomeBannersSourceProvider()`, `getRefreshableHomeBannersSourceProvider()`, `getMightyBotSettingsSourceProvider()` and a lazy AppCloudConfigProcessor. It also needs a `DialogMessageFactory`, which I bind to `ResourceDialogMessageFactory` over `Resources` from `ApplicationHolderFactory`, cached with DoubleCheck. The view state is then the view model itself.

Some edge cases need care. The `@Named("useNewWishlist")` flag comes from a `FeatureToggleProvider` built on the context each time the use case is provided, so a toggle change is picked up on the next resolution. `StoredFeatureConfig` and the onboarding check treat a switch that is not stored as off (`?: false`), so a first launch before settings arrive neither forces an update nor shows onboarding. Both read storage on every call. I also need to drop WishListHelper from the app component's "bindings left out" Javadoc, since it is no longer left out.

A test should resolve each formerly throwing provider and confirm it returns an instance rather than throwing. It should check that the main subcomponent's wish list helper is the same object as the app component's, and that the connection status source is returned as the same instance on repeated `get()`. It should also verify that with empty settings, `getFeatureConfig()` gives false for both isEnabled and isVisible, and the onboarding check returns false. Finally, building the rate-app view model and the country configuration use case end to end should succeed.